DelegatingCallback no longer builds against the current resolver and completer APIs. The method names it overrides and calls are no longer the ones those types use. Its number-reading method also probably does not compile as declared. I want the class to build again while behaving exactly as it does now. That covers the stream-update cancellation wiring, cancelling a replaced pending entry, and the strings it returns.

DelegatingCallback implements Resolver and overrides attachCompleter. Across the project, Resolver implementations such as CaptureOptionsTask now override resolve(Completer), so attachCompleter no longer overrides anything here. Completer's calls have moved to new names too: addCancellationListener becomes addListener, and setCancelled becomes cancel. The g() method reads the next number from the a0_2 reader as an int, then falls back to double and then long. It probably needs to declare throws Exception, either because the reader calls throw checked exceptions or because the interface method it overrides declares them. That still needs a look. I will declare the exception rather than wrap it in a try/catch, because wrapping would change how read failures reach callers.

This is a rename plus a throws clause, so no logic changes. In the stream-update case, the same AtomicBoolean still goes to both StreamUpdateTask and the DeferredAction. The listener is still attached on the inline executor before sessionConfig.b.b(task) is called. The returned name string keeps the same format. In the pending-entry case, the previous entry's completer is still cancelled before the new PendingEntry replaces it. Other Resolver implementations and callers of the old Completer names also have to move, and some probably already have.

A test should check three things. Cancelling the completer runs the deferred action. Replacing a pending entry cancels the older completer and leaves the newest one live. The stream-update case returns the formatted string containing the completer's hash.